The diagnosis check tests still carry "Job 71" labels, both in the class doc comment and as a prefix on test method names. These are leftover work-item references that mean nothing to readers. Test names and docs should describe behaviour only, so they stay readable and stable.

DiagnosisChecksTest explains itself as "Job 71: hardware checks read the device…", and at least one test is named job71_batteryInGoodHealthPasses. The prefix says nothing about behaviour. It ties the suite to a work-item number that readers have no way to look up. The rest of each name already says what is checked, so I can drop the tag and keep the wording. The doc comment becomes "Hardware checks read the device (here the host's shadows) and give a pass or a fail," and the method becomes batteryInGoodHealthPasses.

This is a rename only. No test logic or assertion changes, so the suite should pass exactly as before. I still need to find every other method in the class with the job71_ prefix. Other test files in the project probably carry similar job tags too, and they should get the same treatment so the naming stays consistent. I also need to check that nothing refers to these methods by name, such as run configurations or filters, before renaming.